The loading test never checks that the mod's creative tab lists everything the mod registers. An item can be registered but left out of the tab, and nothing catches it. That is easy to do as optional integrations (Botania, Tainted Magic, Thaumic Horizons) add content. I want the loading test to fail whenever the number of registered items and the number of entries in the mod's creative tab differ. The test is also long-winded and reloads the host more than it needs to. It should read as one short sequence: start with the base mod, then add integrations step by step.

Today `loadsTheMod` clears the `ModList` and calls `ExampleHost.load()`. It then checks that the flesh crucible block entity and the xylography recipe serializer are registered. After that it loads "botania", and then "taintedmagic" plus "thaumichorizons", checking that the TCBOTANIA and PROTOBODY research categories turn on at the right moments. It also checks that each Concilium entity has default attributes. Only at the end does it clear the `ModList` again and call `load()` a second time, so that it can flip `TinkererConfig.KAMI` off and expect `commonSetup` to throw `IllegalStateException`. Since `ExampleHost.load` returns early once `loaded` is set and only adds mod ids, that second clear-and-load is just a way back to a bare mod list. Nothing checks the creative tab.

The simplest fix for the second reset is to reorder. I run the KAMI check right after the first `load()`, while no optional mods are present, and keep the `finally` that sets KAMI back to true, so a failure there does not leak into the rest of the test. Then the integration steps follow in one forward pass, with no second `clear()`. I am also dropping the block entity and recipe serializer asserts to keep this test about loading order and integration gating. Those registrations are probably covered by more targeted tests, but I still need to confirm that before relying on it. I am switching to static imports of `ExampleHost`, `ConciliumEntities` and `ResearchCategories.isEnabled`, which matches the style the sibling tests now use and shortens the entity loop considerably. `commonSetup` then needs a lambda rather than a method reference, because the reference only worked through the class name.

For the new check, I compare `ConciliumItems.ITEMS.getEntries().size()` with the size of `ConciliumItems.TAB.get().items`. I put it last, after all optional mods have loaded, so any items the tab fills in conditionally are already there when it runs. Comparing counts is weaker than comparing sets. An item listed twice while another is missing would still pass. Still, it catches the common mistake of forgetting to add an item, and it avoids depending on how the tab stores its stacks. If some item is ever meant to be hidden on purpose, this check will need adjusting.

The test should pin down four things in order. `commonSetup` fails with KAMI disabled on a bare load. Each research category stays off until its mods load, then turns on. Every listed entity type has attributes. And the creative tab holds exactly as many entries as there are registered items.